In the wallpaper-setting activity's dialog, the "don't set" button and the close button have two separate, identical click handlers that dismiss the dialog and finish the activity. Please remove the duplication so both buttons share one leave behavior, with no change in what users see.

Right now the dialog wires noWpButton and cancelWpButton to two anonymous View.OnClickListener instances. Each one calls dialog.dismiss() and then finish(). The bodies are character-for-character the same, so if the leave logic ever changes, the two copies could drift apart. I'll create one listener, call it leave, and attach it to both views. Its comment will say that declining and closing both mean leaving.

Since setOnClickListener is defined on View, I can call it straight on the result of dialog.findViewById and drop the Button casts and the local variables no and cancel. The Button import may then be unused, and that still needs a look. Behavior should not change: either button dismisses the dialog and ends the activity. A test should tap each button and assert that the dialog is gone and the activity is finishing.